The Robolectric tests for the web-page bridge handlers and the settings screens keep a list of every activity they open and destroy each one in an after-test hook. That bookkeeping clutters the helpers and forces teardown to run onDestroy on pages a test may already have finished or closed itself. The tests should open pages and screens with a plain one-line build-and-setup, leave end-of-test cleanup to the test environment, and keep passing as before.

Today BaseFuncHandlersTest keeps an `opened` list of `ActivityController`s. The setup method builds a plain `Activity` as the launch source and adds its controller; `open` pushes a hybrid window through the global launcher, builds the `InfiniteWebAppActivity` from the next started intent, and inserts that controller at the front. `closePages`, under `@After`, then walks the list and calls `destroy` on each. SettingsTestSupport does the same through its generic `open` and `closeScreens`. So every test ends by driving each activity through onDestroy, newest first, whether or not the test already ended it. That is the friction: it ties teardown to whatever each page does on destroy, it can touch pages a test finished on its own, and it makes every helper carry controller bookkeeping.

I'll drop the list and the destroy hooks in both places and have each helper return `buildActivity(...).setup().get()` directly; setup now keeps only the `Activity` it needs rather than its controller. I prefer this to making the hook smarter, such as skipping finished activities, because these tests only need live pages to drive the bridge; they never check destroy behaviour. The doc comments that promise destruction at the test's end need rewording.

Afterwards I need to check whether the `ArrayList`, `List` and `After` imports in this file are still used elsewhere; SettingsTestSupport keeps its `After` import, probably for another hook. The handler tests should run as before: the page opened from the privacy URL has a bridge, and later tests must not see state left by earlier ones, since `ShadowRecordingWebView.SCRIPTS` is still cleared in setup.